In the book reader, pressing back on an uncollected book shows the "add to collection" tip, but handling then continues. Also, when a curl page drag reaches the right screen edge, the synthesized touch-up runs and then the move logic keeps going. Both should stop cleanly once handled.

In the key handling, when the book isn't collected and collectTipPopup exists, the code shows the popup at the bottom of rootView. It doesn't return, so control falls through to whatever follows the if/else chain. That is probably the default back behaviour, which could close the activity right under the tip. Returning true once the popup is shown consumes the key and leaves the tip up. If the popup is null, it still falls through as before.

In the two touch-move branches, when CurlPageView.mTouch.x reaches or passes screenWidth, the code rewrites the event to ACTION_UP and calls onTouch recursively to finish the flip. It then keeps clamping mTouch.y and running the move logic on an event that is now an UP. That can probably corrupt the curl state after the page has finished. I return false right after the recursive call so nothing else acts on that event. A check should confirm that back shows the tip without leaving, and that dragging past the right edge completes one flip with no extra move updates.